The banned content screen no longer compiles against the current shared UI components and view model. The calls to the toolbar, post and comment previews, error dialog and back button use old parameter names and positional arguments that no longer match. The screen also reads the title and formatted text through view-model members that have been replaced by state holders. The screen should build again and look and behave as it did: the same title and text, previews with interaction disabled, a dismissible error dialog, and a working back button.

Right now BannedContentScreen reads `viewModel.title.resolve()` and `viewModel.formattedText`. The view model now exposes these as `titleState` and `formattedTextState`, so I read `.value` from each, the same way `state.value` is already read. BannedContentErrorDialog takes `message` and `onDismissRequest` now, not `text` and `onDismiss`. Nothing changes in behaviour here: dismissing still clears `errorState`, and the back action still goes through `mutableActions` as NavigateBack.

The rest of BannedContentBody breaks because it passes arguments by position or under old names. That is brittle when signatures change, and here the signatures have changed. The toolbar used to get `null, onBackClicked`. I can pass only `onBackClicked = onBackClicked`, which probably means the title is optional now. The toolbar still shows no title, as the comment says. The post preview gets `state = state.post, enabled = false`. For the comment I drop the two trailing `null`s and pass only `mediaEnabled = false`. I need to check that the omitted parameters default to the old null behaviour, so no callbacks or media get turned on by accident. The button now calls its colours `contentColor` and `containerColor`, and I keep the same textAccent and backgroundSecondary values.

I use named arguments throughout so the next signature change fails loudly instead of quietly binding to the wrong parameter. Other shared components (bottom sheets, contextual menus, media blocks) were renamed along with these, so other callers need the same treatment. A screenshot or UI test should confirm four things: the toolbar has no title, the previews are non-interactive, the dialog dismisses, and the back button triggers NavigateBack.